In the news list item views, the local variable holding the parsed view-count threshold is named `scanNum`, the same as the bean's own count. This makes the comparison `bean.getScanNum() >= scanNum` easy to misread. Rename the threshold variables so the names say they are minimums, and keep behaviour unchanged.

In ItemCircleVideo the threshold comes from parsing `CommonUtils.getInstance().getScanNumThreshold()` and is stored in a local called `scanNum`. A value of 0 hides the scan view. Otherwise the view shows the formatted count with "阅" once `bean.getScanNum()` is at least that value. Because the local and the bean getter share a name, the comparison reads as if a value were being compared with itself. The threshold is a lower bound, so `minScanNum` states its role. I'm renaming the variable only. The logic, the `>=` boundary, the zero check and the catch path that hides the count when parsing fails all stay as they are.

The other item delegates repeat the same block. Where they also have a comment-count local called `commentCount`, I rename it to `minCommentNum` so the naming matches everywhere. No behaviour changes, so existing tests should still pass. A focused test could still pin the boundary: with a threshold of 100, a count of 99 stays hidden and 100 is shown.